After the recommend screen is recreated (for example after rotation or process restore), the per-grade sentence counts can come back empty. This happens when the view model holds no value, so the screen shows nothing. The counts should reappear reliably in that case while keeping the restored start time.

In the view-creation code of RecommendMainFragment, a fresh creation (savedInstanceState is null) calls countSentenceLearningGroupByGrade with the current book id. On recreation it only restores startTime from localViewModel. It assumes the fragment-scoped recommendViewModel still carries the grade counts. That assumption fails when the ViewModel is new even though a saved state exists, which is probably the case after process death. It can also fail if the earlier query never delivered a value. Either way getGradeCount() holds null and nothing repopulates it.

I keep the two branches and add a guard in the recreation path. If getGradeCount().getValue() is null, I run the same query with the same book id. This avoids re-querying on every recreation when the data is already there. I'll update the comment to describe the new behaviour. A test should cover three cases: recreation with an empty ViewModel triggers exactly one query, recreation with existing counts triggers none, and startTime is restored in both.